The notes screen's composables have misleading names. The swiped-row background is called NotesEmptyState, the delete icon is called PlaceholderContent, and the new-note button is called NoteTextField. Anyone reading or changing the screen is misled about what each one draws. Rename them after what they actually render, with no change in behaviour.

ScreenLambda is the dispatcher for the notes screen's composable lambdas. Mode 6 is the new-note button's content. Modes 7 and 8 restart NotesScreenKt.NotesEmptyState and NotesScreenKt.PlaceholderContent, passing z0.b_2.w(changed | 1). Those names don't match what the functions do. The mode-7 target is the background that SlotLambda draws behind a swiped row, and the mode-8 target is the delete icon. In NotesScreenKt they are being renamed to DismissBackground and DeleteIcon, alongside NewNoteButton, NoteLazyColumn and the dismissBackground and newNoteButtonContent fields. So this dispatcher has to call the new names, and its class comment should say the same thing.

This is only a rename. The modes, the changed | 1 forcing and the Unit return stay as they are. No branch moves, because only the names being called change. Other callers also have to follow, such as SlotLambda and ChangedLambda, and I should search the project for any call sites that still use the old names. A test should check that modes 7 and 8 still restart the same two composables, and that the build fails if any old name is still referenced.